When a user adds a note widget or restyles one, the last screen shows a preview of the note in the chosen style and a "done" button. There is no way on that screen to pick how large the note's text should be, so every widget shows its content at one fixed size. Users with long notes want to fit more text, and others want larger, readable text. The customize screen should offer a set of font sizes. The preview should update when one is picked, the choice should be kept with the widget's style, and the placed widget's content text should use that size.

The widget customize activity gets a note and a WidgetStyleBean, either from the "widget_style_bean" extra or built from "select_widget_position". bindPreview fills a title, content and card with the note text and the style's colours, and onDone stores the bean in widget_style.db and asks the launcher to place the widget. The bean already has a font_size field with a getter and setter. Nothing on this screen sets it, and the preview ignores it. That is why every widget looks the same size.

There is already a WidgetThemesFontSizeAdapter under ui.adapters. It exposes getFontSizes, setSelectedSize and a Kotlin-style click listener taking a position and a size. I'll reuse it rather than build a new picker. It goes in a horizontal RecyclerView, b_more_widget_font_sizes, which I need to add to the activity's layout. The listener is a Kotlin function type, so from Java the lambda has to return Unit.INSTANCE. The size arrives boxed, so I take intValue() before storing it.

On open, the bean may already carry a size when the user is restyling an existing widget. So I look its value up in getFontSizes and mark that entry selected if it is found. A bean with no size, or a size not in the list, leaves the adapter at its default selection. A tap sets font_size on the bean, moves the selection and calls bindPreview again, so the preview follows the choice.

In bindPreview I apply the size to the content TextView in SP, and only when font_size is above zero. Unset beans probably carry 0, and applying that would shrink the text to nothing. The title stays as it is; only the content scales. One catch is that setTextSize is never reset. If bindPreview ever ran with a size and then a later call had zero, the old size would stick. That can't happen here, because a tap always sets a positive size. The same rule has to reach the real widget: NoteWidgetProvider should call setTextViewTextSize on b_more_widget_content in SP under the same positive check. Otherwise the stored choice never shows on the home screen. onDone already stores the whole bean, so persistence needs no change.

A test should drive the full tablet flow: drawer, style picker, note list, then the customize screen. It should tap one of the size entries, press done, and read the stored style back by note id. That pins down that exactly one row is stored, with the chosen widget position and the size that entry maps to. I don't know the adapter's size list by heart, so I'll check which value that entry holds before writing the assertion.